NamePrinterD only has the 24 printName methods, all printing the same fixed name. Callers also need a small set of own-name printing entry points in this class that print one fixed literal, ignore their String[] argument even when null, and keep the class stateless.

NamePrinterD today holds 24 printName methods. Each one prints the same fixed text and nothing else, and the class has no fields, so no call depends on an earlier one. The class Javadoc says "Each of the 24 methods", which only stays true while printName is the only family. The need is three more String[]-taking static entry points, printOwnName1 to printOwnName3, that print their own literal, Npwqoy55925. I am copying the printName pattern rather than adding a shared helper or constant. Every method in this class keeps its literal inline, and a helper would break that style for a tiny gain.

Because the new methods add to the count, I will scope the class comment to "printName methods" so the 24 stays accurate. I will also add a short note on the new methods saying that all three print the same literal and that args, even null, is ignored. A test should call each new method with null, an empty array and a filled array, and check that exactly one line, Npwqoy55925, appears each time. It should also confirm that the existing printName output is unchanged.